The MEDIA_INFO handling in the player's event handler compares info codes against bare numbers (3, 701, 702, 10002, 1001). A reader cannot tell what each code means without the log strings, and the codes can drift from the named info constants the player reports to apps. The handler should refer to those codes by name, with unchanged behaviour.

Right now the handler's inner switch on msg.arg1 matches literal values. It treats 3 as video rendering start and 10002 as audio rendering start, and forwards both through player.notifyOnInfo. 701 starts the buffering-start wait on mLock and timeOut, and 702 ends it. After the switch, 1001 combined with isNeteaseURL sets mMediaCodecOn from msg.arg2 and calls setStatisticLogCodecType. The logic is fine. The trouble is the magic numbers. The only hint of their meaning is the log text, and the 1001 check sits outside the switch, so it is easy to miss. I am only changing this one file, so the named info codes, probably the NELP_* constants that apps already receive through onInfo, must already be reachable here. That likely means they are declared in this class or in MediaPlayerBase, and I need to confirm that.

I want to use those existing names rather than declare private duplicates in the handler. A second copy of the values could disagree with what callers compare against. Before swapping, I have to confirm that each constant holds exactly the literal it replaces: NELP_FIRST_VIDEO_RENDERED must be 3, NELP_BUFFERING_START 701, NELP_BUFFERING_END 702, NELP_FIRST_AUDIO_RENDERED 10002, and NELP_HARDWARE_DECODER_OPEN 1001. They also need to be compile-time constants, because Java only allows constant expressions as switch case labels. Nothing else moves. A test should feed each of those arg1 values in and check that the same notifications, buffering behaviour and codec flag result as before.